The first point of a line is created with its index set to the number of positions, not zero. A line with 5 positions gets a first point at index 5, which is past the last valid index, so its position in the line is wrong. The first point should have index 0.

Today `createFirstPoint` builds a `LinePointModel` from the first packed position. It sets both `linePointIndex` and the `index` passed to `LinePosition.fromIndex` to `lineData.pointsPart.positionsCount`. The coordinates do come from the first position, so the model points at the right place but carries an index one past the end. With the `size` argument also equal to `positionsCount`, `fromIndex` gets index == size. That probably doesn't map to the "first" position, so anything keyed on the index or on `positionInLine` treats the first point as something else. The fix is to use 0 for both fields and keep `size` as `positionsCount`.

The doc comment says the index is `positionsCount` and gives the 5 example, so I rewrite it to say both indices are 0. The null-return behaviour stays the same. For a single-position line, index 0 with size 1 is a case worth checking against `fromIndex`. A test should create a line with several positions and assert that `linePointIndex` is 0 and that `positionInLine` equals `LinePosition.fromIndex(0, size)`.